While syncing conversations at startup, the splash screen opens a new database handle and leaves a cursor open every time it checks whether a conversation already exists. These handles and cursors pile up on larger syncs. The existence check should give the same answers without leaking anything.

Right now `isConservationExist` calls `SQLiteDatabase.openOrCreateDatabase(dbPath, null)` and assigns the result to the shared `db` field. Its query cursor is returned through `getCount()` and never closed. The assignment means that the handle the enclosing sync method (probably `makeConservation`) already opened gets overwritten on every check. So each row leaks one handle and one cursor, and by the end the caller is holding whichever handle the last check opened. I can't just close the handle inside the check, because `db` is the same field the caller keeps writing through.

So the check should read through the caller's open `db`, close its cursor with try-with-resources, and leave the handle alone. The caller should then close `db` once, after its loop. The match on `fri_id` stays as it is, including rows whose id the block branch replaced. Two things still need a look. First, whether any other caller reaches the check without an open `db`. Second, whether an early return in the sync method skips the final close. A test should sync several conversations and confirm that the existence checks still answer correctly and that the database is closed afterwards.